The scrollable layout file no longer compiles against the current UI toolkit and the shared components. The scrollbar adapter it uses has moved to the v2 foundation package. The default scrollbar padding value it refers to is now named with a leading capital. The file should build again, with `VerticalScrollable` behaving as before.

This file builds `VerticalScrollable` on `ScrollState` and a scrollbar adapter. It imports `ScrollbarAdapter` from the old foundation location and uses `defaultScrollbarPaddings` from `compose.components` as the default for `scrollbarPaddings`. The shared constants are being renamed to PascalCase across the codebase. Other files move to `ChangeTab` and `Icon.ExternalLink` in the same way, so the lowercase padding name probably no longer resolves. I point the import at `androidx.compose.foundation.v2.ScrollbarAdapter` and default the parameter to `DefaultScrollbarPaddings`. The parameter name, its type and the default `paddings` stay as they are, so callers see the same signature.

The v2 adapter and related APIs are marked experimental. Rather than annotate each function, I add a file-level `OptIn(ExperimentalComposeUiApi::class)`, the same as the sibling component files. I still need to check that `rememberScrollbarAdapter` in its current form returns something this file can use as the v2 type. I also need to check that `VerticalScrollbar` in `compose.components` accepts that type. A compile check plus a quick look at scrollbar visibility and the padding in a scrolled column should be enough to confirm nothing shifted.